The background music player refers to its music type and calls through unclear short names: a type a_2 imported from P0, methods such as B, o, E and C, and file and audio lookups b and a. Nobody can tell what each call does, and the code is hard to check against the libGDX audio API that the rest of the project uses. The player should be written against libGDX's standard Music API, using the same names the engine documents. It should keep exactly the same behaviour: fade-in on play, fade-out on stop, pause and resume, and cleanup when a track completes.

Right now the player streams a file through Gdx.audio.b(Gdx.files.a(musicName)) and adds the result to the playing array. It starts it at volume 0 through B(0), plays it, and sets looping with o(loop). It then registers a completion callback through E(new a_2.a_3()), and that callback disposes the track and removes it with C(music, true). A pooled VolumeFade then brings the volume up to volumeDefault over 2000 units. In stop, every playing track gets its own fade to 0, and only when that fade completes is the track stopped, disposed and its effect returned to the pool. Pause and resume loop over the same array. The logic works. The trouble is that none of these names says what it does. Reading the order of the calls, I'd guess B is a volume setter, o sets looping, E registers a completion listener and C removes a value by identity, but nothing in the code confirms that.

I'll swap in the libGDX types and method names: Music, Gdx.audio.newMusic, Gdx.files.internal, setVolume, setLooping, setOnCompletionListener with Music.OnCompletionListener, and Array.removeValue. I won't touch the control flow. Fade durations, target volumes, the pool, the iterator loops and the identity flag on removal all stay as they are. Wrapping the unclear calls in local helper methods would be the alternative, but that only hides the names again instead of matching the API the rest of the code can be read against.

This player can't be converted alone. MusicEffect.start and MusicEffect.CompleteLitener.complete take the music type as a parameter, so the interface and VolumeFade have to move to Music at the same time. Otherwise the anonymous listeners here won't match their signatures. VolumeFade also reads the starting volume through an unclear getter, u(), and sets it through B. Both become getVolume and setVolume. The sound player has the same problem with b_2, q and J, so it should be converted alongside. Other files that use short names for graphics, utils and pathfinding types probably need a look too, so that the project uses one naming throughout.

Tests need to check behaviour, not just that the code compiles. Play should register the track, start it at volume 0 and fade toward volumeDefault. When a track finishes, it should be disposed and removed by identity, leaving other tracks in the list. Stop should fade each track to 0 before stopping and disposing it, and free the effect back to the pool. After the new names are in place, pause, resume and the playing.size check in resume should behave exactly as they do now.